The Robolectric test classes each reset the object-store client and the external storage folder in their own setup. Because of this, the appeals camera test only passes if an earlier test has already fixed the storage. Every test should start with the object store and the files folder pointed at its own server and storage, whatever order the tests run in.

Right now the appeals camera step calls ShadowEnvironment.setExternalStorageDirectory itself, using the parent of ConstantMgr.FILE_PATH. Its comment says the file folder was fixed by an earlier test's storage. ConsultantTest, WorkShopTest and EventFlowTest each carry near-identical @Before code. That code nulls OSSMgr's private oss field by reflection and re-inits it with SmartKittyApp.ossEndpoint(NetWorkApi.endPoint), then makes the FILE_PATH directory and points external storage at its parent. The underlying cause is that OSSMgr and FILE_PATH are set once per class loader, while each class has its own server and each test its own storage.

I'm moving that setup into one @Before in the AppTest base class, so every subclass gets it. The copies and their now-unused imports come out: SmartKittyApp, NetWorkApi, OSSMgr, Field, ShadowEnvironment. Making the directory there also covers tests that never created it. Other files that duplicate this setup probably need the same cleanup. The tests should confirm that the camera photo uploads and is added when this test runs alone or first.